DispatchTask builds its batch request objects with a local `json.JsonObject` wrapper. Code around it, such as DeviceInfo2, Holder, FeatureCapProvider and SyncTvManager, is moving to the standard `org.json` types. DispatchTask should use those same types too, so the codebase has one JSON library and no mismatched types.

DispatchTask imports `json.JsonObject` and creates two instances of it. The first is `requests`, filled per video inside the loop over `videoInfos`, after `isVipUser` is derived from `requestInfo.count > 0`. The second is `body`, which carries `no_filter_err` as 0 alongside the per-video requests. The other classes that exchange JSON with this code (Holder's payload, DeviceInfo2.toJSONObject, SyncTvManager.onSettingChange) are switching to `org.json.JSONObject`. If DispatchTask keeps the old wrapper, it ends up as the one holdout, and any value passed between them would need converting.

The smallest move is to change the import and the two declarations, and leave the request-building logic alone. Adding an adapter would keep two libraries alive for no gain. I still need to check that the `put` and `toString` calls used later on `requests` and `body` have matching `org.json` signatures. That matters especially for checked `JSONException`, which the existing try block around `body` may or may not already cover. A test should confirm that the serialized body still contains `no_filter_err` as 0 and the per-video request entries.